The account test re-opens the login screen to check that the remembered user name and the remembered password get filled in. It then reads those fields from a dialog it captured earlier, not from the one just opened. The checks should read the login dialog that is actually on screen after re-opening, so they test the real prefill behaviour.

After the token check, the test calls Ju6Manager.showLoginUI(activity), idles the main looper, and reads et_user_name through view(dialog, ...). It does the same for et_user_password after dialog.dismiss(). Here `dialog` is the reference the test already held. If showLoginUI builds a fresh dialog each time, which is likely since the old one was dismissed, the assertions look at a stale dialog. They could then pass or fail for reasons unrelated to what the user sees. The open, idle and lookup steps are also duplicated twice.

I'll use the showLogin() helper the test can already reach, probably in this file or in SdkTestBase. It opens the login UI, idles the looper and returns the dialog now showing, and I pass its result straight to view(...). That beats reassigning `dialog` by hand, because the lookup stays in one place. The Keystore provider setup and the check that the stored preference does not contain "pw1" stay as they are. The test should confirm that "lily" and "pw1" appear in the newly shown dialog's fields. I still need to check that the later uses of `dialog` after these calls are right.